A fortune teller's detail reply with no ratings crashes when the response object is written to a Parcel, for example when it is passed to another screen or its state is saved. The object should go through a Parcel without crashing, and a reply with no ratings should still be readable on the other side.

In writeToParcel, the ratings map is written as its size followed by key/value pairs. The code calls this.ratings.size() and iterates this.ratings.entrySet() directly. When the server leaves ratings out, Gson probably leaves the field null, and writing throws a NullPointerException. Galleries do not have this problem, because writeStringArray records a null array as length -1.

I considered writing a -1 marker for a null map so that null comes back as null. That would also mean changing the reader, and an empty map is easier for callers to handle. So I write through a local variable that falls back to a new HashMap when the field is null. The reader then sees a size of 0 and no pairs, and it stays as it is. Null values inside the map are still kept through writeValue. A test should build a response with null ratings, write it to a Parcel, read it back, and check that it comes back with an empty ratings map and that the other fields survive.